The rank list fragments, and other list screens such as the node rank, task list and team members pages, are built on an older adapter layer. It has its own factory, its own click-listener property names, setData/addData and a separate empty-state helper. Each screen wires this differently: one factory is called `create`, another `createAdapter`, and the click property has three different names. These screens should move onto the shared multi-type adapter that the item binders already come from. Refresh, load-more, click and empty-state behaviour must stay exactly as it is for users.

Today PersonalRankFragment holds a `BinderAdapter` that it gets from `RankAdapterFactory.create(recyclerView)`. It routes item clicks through `onBinderClickListener` to `onBinderClick`. On a refresh it calls `setData(newList)`. On load-more it calls `addData(newList)` inside a 390 ms `postDelayed` on the refresh layout. In both the energy and read-value result handlers, the `empty` and `retry` branches call `EmptyStateHelper.show(mAdapter)`, but only when `result.isRefresh` is true. The other rank and list fragments follow the same pattern, with small differences in naming. The binders already sit on the multitype `MultiTypeBinder` base, so the wrapper adds naming drift and nothing else.

I'm switching the field type to `MultiTypeAdapter` and creating it with `createMultiTypeAdapter(it.recyclerView)`. Clicks move to `onClickListener`. Refresh uses `notifyAdapterDataSetChanged`, and load-more uses `notifyAdapterAdded`. I could add a thin shim that maps the old method names onto the new adapter. That would only keep the naming drift alive, and the old names already differ between screens, so I'm calling the library API directly.

The empty state is the one part the library probably doesn't own. Rather than keep a separate helper object, I'll use a `showEmpty()` extension on the adapter from `app.adapter`. `showError` and `showNetError` are extensions in the same package, which the task fragment needs. Call sites then read as `mAdapter.showEmpty()`. I need to confirm that the extension still inserts the same empty item the old helper did. I'll also check that `notifyAdapterAdded` appends to the end of the list and does not replace it.

The edge cases to keep are the `isRefresh` guard on `empty` and `retry`, so a failed later page does not wipe rows already shown, and the 390 ms delay on appends. Both handlers in this fragment need the same edit. The `lateinit` field is still assigned only inside `binding?.let`. That doesn't change, but every caller still depends on it. The same migration has to reach NodeRankFragment, TaskListFragment and TeamMembersFragment, and any other screen that still uses the old imports. Where screens used `applyState` or `BundleHelper.bindRefreshState`, they move to `updateRefreshState`, so refresh-state handling is consistent too. After that I'll look for leftover uses of the old adapter package before removing it.

A test should pin down five things. A refresh replaces the adapter contents. A load-more appends only after the delay. An empty or failed first page shows the empty item. An empty or failed later page leaves the existing rows alone. A click on a row still reaches `onBinderClick` with the right binder.